A script opcode compares a client value against the script frame's context object. It should compare against the animation sequence of the frame's active object, the same object that related opcodes such as the position push now use. Scripts testing this condition should get 1 or 0 from that comparison.

Right now the handler pushes 1 when 1544409649 * client.cameraAngleOffset equals frame.context.getValue((byte) 1), and 0 otherwise. Other handlers, like pushPosition in ConditionSpec, are moving from the frame's ctx field to frame.activeObject. This opcode should follow the same path. The value it needs is the active object's animation sequence, read through getAnimSequence with the same (byte) 1 argument. Probably the old context accessor is going away too, so leaving this call on it would fail to compile or read the wrong source. The comment above it says "client index" while the field is cameraAngleOffset. The comment is unclear and worth a look, but I won't change what the comparison uses on the client side.

I'm keeping the stack push idiom, the 1544409649 multiplier, the 1/0 result and the "hh.avj(" wrapper text exactly as they are. I'm only swapping the right-hand operand. Any other handlers still reading frame.context need a look so they move together. A test should check that one slot is pushed, holding 1 when the scaled client value equals the active object's animation sequence and 0 when it does not.